LoginFieldFocuser is hard to read because of its opaque constructor parameter names and throwaway locals. LoginActivity carries a MODE constant that nothing seems to rely on. Tidy both so the code says what it means, without changing any behaviour.

The LoginFieldFocuser constructor takes parameters named loginActivity and i, and copies them into activity and kind. invoke() then copies kind into a local i before switching on it. The default branch reads LoginActivity.MODE into i2 and never uses it, then calls submit(). So the only thing that reads MODE here is a dead local. Its doc says it is the form's mode and that 0 adds a source to the device's playlists. Nothing else in the class branches on it. I plan to rename the parameters to activity and kind to match the fields, switch directly on this.kind, and drop the i2 read. With that read gone I can delete the companion object holding MODE from LoginActivity.

Before deleting MODE I still need to search the project for other references to it, because a const val may be inlined elsewhere. Behaviour must not change. Cases 0 and 1 still focus user or pass, or throw the uninitialized-property exception for that field, and the default still calls submit() and returns Unit. Tests should pin down each kind's outcome: focus for 0 and 1, the "pass" uninitialized exception path, and submit being invoked for any other kind.